When a form for a collection and then a form for a method parameter are dropped onto one page, and the parameter has the same name as an attribute (such as ename), the second form silently reuses the first form's binding. Each should get a binding of its own, so the method receives its own argument.

Right now, in ADFBindingUtils, the name is derived from attrName, iterBindingId and type through _dbManager. Then pdf.findControlBinding is called with that name, and any control binding found is taken as a JUDTCtrlValue and reused. The name alone decides reuse. When a parameter binding on the method's variables iterator produces the same name as an attribute binding already on the employees iterator, they collide. The parameter input ends up pointing at the collection attribute.

My plan is to keep reusing a found binding only when its first attribute equals attrName and its iterator name equals iterBindingId. I compare the iterator names with Objects.equals because either one may be null. Otherwise I throw the match away and ask getUniqueBindingName for a fresh name, which should give ename1. I'd rather not drop reuse entirely, since dropping the same attribute twice still ought to share one binding. The test should check that the second input uses bindings.ename1, that it is bound to the item hire_ename, and that the NamedData value refers to hire_ename.